The per-map-type satellite/plain toggle is stored and read through AppUtils helpers named as if they were about enabling a category. The name hides what the value means and is easy to confuse with the real category settings. The helpers should be named for what they hold, with the layers button working as before.

Today the layers button (case 4 in FabClickListener) reads `AppUtils.isCategoryEnabled` for the fragment's POI type. It negates the value, writes it back with `saveCategoryEnabled`, and picks the icon from the result. Two other places read the same value: `BaseMapFragment` sets the initial fabLayers icon, and `MapOverlayHelper.updateMapType` chooses map type 4 over 1. So that boolean is the satellite flag, and "category enabled" sits uncomfortably close to `isCategoryOptionSet` and the category flag array. I'm renaming it to isSatelliteEnabled/saveSatelliteEnabled. Other unclear AppUtils names get the same treatment: getAccessMode, isFlagEnabled, hasSavedLocation, loadSavedPoi.

This is only a rename, so every caller has to move together: this listener, BaseMapFragment, MapOverlayHelper, and any caller elsewhere that still needs checking. The stored preference key should probably stay the same so users keep their saved map choice, and I still need to confirm that inside AppUtils. A test should check that pressing the button twice returns to the starting state. It should also check that after each press the stored value, the icon (2131230970 vs 2131230976) and the map type (4 vs 1) all agree for that POI type.